The scripted play-through's card-game stretch is meant to move the cursor off a card that is already taken now and then. Today it presses right every fourth step whatever the game is doing, so it probably never drives the card cursor the way it is really moved, and it presses keys during states where no card is being picked. It should move the cursor with the keys that actually move it, only while a card is being picked, and travel across the whole row in both directions. The same test also repeats a quit-to-title key sequence by hand that shared test code already provides.

In the card-game loop, every fourth pass presses RIGHT and the rest press FIRE. The exception is bet state 0 once a round is decided, where LEFT_SOFT is pressed instead. The RIGHT-or-FIRE choice ignores which sub-state Menu.gameState[0] is in and where the cursor sits. Only states 3, 7 and 9 have a card to pick, so a cursor nudge anywhere else is wasted, or it drives something the comment never meant. The cursor probably moves along the row with down and up rather than right, so the detour off a taken card never really happens.

I keep a sweep direction across iterations, starting at Host.DOWN. I read the cursor from Menu.gameState[6] and the card count from Menu's private cardCount through MenuTest.getStatic. When the cursor is at or past cardCount - 1 I switch to UP, and at 0 I switch back to DOWN. That way the test exercises both directions and never leans on a row end where the keys stop. A key that does nothing at an end would waste the nudge. If the row has a single card, the cursor sits at 0 and at cards - 1 at once, and the first check makes UP win, which is harmless. The every-fourth-pass rhythm stays, but outside picking states those passes press FIRE, so the game keeps moving forward within the 30-second bound.

Further down, the hand-written path of LEFT_SOFT, menu 28, UP, FIRE, menu 48, FIRE, menu 3 ends at the title. LevelTest.quitToTitle() probably does the same, so I call it instead of repeating the steps. I still need to confirm that it ends awaiting menu 3, since the next FIRE expects menu 1.